When the user cancels the mirror/pattern operation (the cancel path that mirrors OK case 8), the toolbar closes and modes reset, but the mirror or pattern already applied to the last body stays. Cancel should discard that pending mirror or pattern so the model returns to how it was before.

Today the cancel branch for case 8 only hides the mirror toolbar with ocultaMenuMirror, restores the main buttons with muestraBotPri, clears the error line, resets the left picker and modes, removes an active plane and drops any axis under the SR.listaCons monitor. Nothing touches the geometry, so a mirror or pattern previewed on the most recent sketch body survives the cancel. That contradicts the comment, which says this case accepts nothing. My fix is to call eliminaSimetriaU on SR.listaCroquis.peekLast() before the UI teardown. I'm assuming the mirror preview always hangs off the last sketch. I still need to confirm that eliminaSimetriaU handles a null argument, for when the list is empty, and a body that has no mirror. The SR change probably matters here because its axis lookup now skips tipo 3 elements flagged simetria, so leftover mirror pieces would affect later axes.

I'm updating the comment so it states that cancel drops the last body's mirror or pattern. A test should start a mirror, cancel it, and check that the last croquis carries no simetria elements while the toolbar is hidden. It should also check that cancelling with no previewed mirror leaves the model unchanged.